The calendar coroutine classes in app.auth, and many similar classes elsewhere, import Kotlin runtime types under package names that are unclear, such as He.Unit, Le.Continuation, Me.CoroutineSingletons, Ne.SuspendLambda and Ue.Function2. They also refer to the Unit singleton through a field named a. They should use the real Kotlin standard library names, so the code reads clearly and matches the kotlin-stdlib API that callers expect.

CalendarLoadCoroutine extends SuspendLambda and implements Function2. Its invoke calls create with the CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. There is no suspension point, so it always returns Unit. invokeSuspend packs the layout size, builds a CalendarViewportCoroutine and launches it through AppUiUtils.launchWithCallbacks. All of that relies on Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 being imported from packages with unclear names. The Unit singleton is read as Unit.a, which is not the stdlib shape. In the standard library the singleton is Unit.INSTANCE, and the types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'm mapping each import to its kotlin-stdlib package and switching both Unit.a reads to Unit.INSTANCE. The behaviour stays as it is. Aliasing the odd packages would hide the problem rather than fix it, so I'm not doing that. Imports such as H.x_2, I0.J_2 and Z.a0_2 are not clear stdlib types, so I'm leaving them alone. The same rename should also land in CalendarLoader, the soldebex and account.menu lambdas, MainViewEventHandler and the other coroutine files, so they all use the stdlib names. A compile-level test should confirm that invoke still returns Unit.INSTANCE and that the viewport coroutine is still launched.